The wallet screen's routes interface depends on action types nested inside the wallet activity, and the recharge list calls vaguely named delegate callbacks (onBackClick, onActionClick, onLinkClick). The routes should be plain callbacks the Compose screen can call directly, so each tap clearly goes to withdraw, trade records or close.

Right now WalletActivityRoutes returns OpenWithdrawAction, OpenTradeRecordingAction and CloseActivityAction through payRoute(), historyRoute() and detailRoute(). Those types are nested in WalletActivity in another package, so the interface has to import the activity. Meanwhile showRechargeList taps go through onBackClick, onLinkClick and onActionClick, whose names do not say where each tap leads. I will have the interface return plain Kotlin function types, Function0<Unit>, through getPayRoute, getHistoryRoute and getDetailRoute. Kotlin reads those getters as properties, so the screen can write walletActivityDelegate?.payRoute?.invoke(). Keeping the bare method names would instead force calls like payRoute()?.invoke(). The name detailRoute is unclear, but it is the close action, which its current CloseActivityAction return type already shows.

In the screen, the back icon maps to detailRoute, the trade-record row to historyRoute and the withdraw row to payRoute. With no delegate, a tap still does nothing. WalletActivity's implementation now has to supply lambdas, and whether the nested action classes are still used anywhere needs a look. A test should check that each tap reaches its own route and that a null delegate is harmless.